The idiom list adapter imports the SDK's `R` class (`com.kwad.sdk.R`) and then spells out `com.fulidati.gylk.R` for some view ids. Row bindings should use the app's own resource class consistently, so view ids come from the application's resources and the code stays readable.

Today `IdiomAdapter.convert` reads `R.id.image` through the imported `com.kwad.sdk.R`, a third-party SDK's resource class. It reaches `tv_title` and `tv_hint` through the fully qualified `com.fulidati.gylk.R`. So one row pulls ids from two different `R` classes. The image id comes from a library's R, and whether that matches the id the app's layout inflates with probably depends on how the resources are merged. I don't want to rely on that.

I'll switch the import to `com.fulidati.gylk.R` and drop the qualifiers, so all three lookups use one class. I could keep the SDK import and qualify everything instead, but that keeps the wrong default for any id added later. `ItemIdiomBindingImpl` has the same mixed pattern, and the personal-information adapters and `PopupGameHintBindingImpl` use qualified ids, so they get the same treatment. Whether those files already import `com.fulidati.gylk.R` still needs a look. A test should check that an idiom row binds its image, title and hint views correctly.